When a company certificate photo is taken with the camera on the company registration screen, it is only shown and never uploaded. Only album picks get uploaded. A cancelled camera is also treated as a shot, and the old or missing file gets displayed. A taken photo should display and upload like an album pick, and a cancelled shot should do nothing.

Right now `onActivityResult` in `ComponeyRegistActivity` switches on `requestCode` alone. For `COVER1_REQUEST`, `COVER2_REQUEST` and `COVER3_REQUEST` it displays "file://" + `imagePath` in the matching cover view and stops there. The upload only runs on the `onNewIntent` album path. So a certificate taken with the camera never reaches the server. Because `resultCode` is never checked, a cancelled camera still shows whatever sits at `imagePath`. The sibling screens, `UserInfoActivity` and `ComponeyInfoActivity`, have the same missing check.

My plan is to return early unless `resultCode` is `RESULT_OK`, then call `uploadCover` with the cover number after each display. That reuses the upload the album path probably already goes through, so the same success toast appears. `REQUEST_264` and `REQUEST_265` are not real shots, so skipping them on a non-OK result changes nothing. In the other two screens I'll add `resultCode == RESULT_OK` to their conditions.

Tests should take the middle certificate with the camera and expect the "上传照片成功" toast. They should also cancel a shot and then check that the upload count does not rise.